The Search tab only offers the detailed search. There is no quick way to look up a chair, an author or an affiliation by name, so a user who remembers "Tokyo" or a colleague's name has to guess at conditions. The tab needs a name search that lists matching people and affiliations as the user types. Each row should open that person's or affiliation's page, and an affiliation bookmarked there should appear on the Bookmark tab. Spaces typed in person names, and characters such as % or _, must not give surprising matches. This behaviour needs tests that lock it in.

SearchActivityTest currently covers only issue 8, the detailed search and the presentation list it opens. The name search is being added to SearchActivity. It uses a TextWatcher on the keyword field that re-runs the query after every edit. There is a people group and an affiliation group, each with a count header, plus one shared "no match" view and a cancel button that clears the field. None of this has a test. I want one test that follows the feature from typing a keyword to the screens it leads to, including the bookmark path, because the value is in that whole flow.

Typing is easy to drive. Calling setText on the keyword EditText fires afterTextChanged synchronously, so a small helper can set the text and return the LinearLayout for the requested group. I don't need to pump the looper for this part. I build the activity on TestDb.openWithConference(), the existing conference fixture. Probably "東京" matches only 東京大学 among the affiliations and no person, so I expect the affiliation header to read resultShozokuCount with 1, the people header to be GONE, and exactly one row.

Clicking that row should start ShozokuActivity. The existing PeopleTest.start and PeopleTest.rows helpers let me launch it from the captured intent and read its list, so I can check the whole page: the affiliation title, the section header, the day, and the two presentations with their times and rooms. Then I press its bookmark button and move to BookmarkHolderActivity. That screen loads on worker threads, and BookmarkHolderActivityTest already has settle() and open() to wait for them and expand a group. I'd rather reuse those than copy them, so both helpers become package-private instead of private. The affiliation group is the only bookmarked group, at index 0. Its row's table click should restart ShozokuActivity with extra "name" set to 東京大学, which proves the bookmark round trip.

For people, the search query strips half- and full-width spaces from the stored names and from the keyword, and UNIONs chairs with authors. So "鈴木一郎" typed without a space should find "鈴木 一郎" once, even if the fixture has that person both chairing and writing, which I believe it does. The intent should target ZachoEnjaActivity and carry the original spaced name, not the stripped keyword.

The LIKE pattern escapes backslash, % and _ with ESCAPE '\'. A bare "%" must therefore match nothing. That case should show noEnja and hide the affiliation header, since a group with zero results hides its header. noEnja appears only when both groups are empty, so this one check covers both. I test % and not _; the escaping shares one regex, so a single character pins it well enough. Finally, the cancel button should empty the field, which hides namesContent.

The class javadoc should now name issues 8 and 16. The test also needs imports for LinearLayout and Arrays. The test should pin down the header text and visibility, the row counts, the intent targets and their name extras, the literal handling of %, and the cancel behaviour. Those are the contracts most likely to break later.